In the offline navigation fragment, the local variable that holds the offline map file is named `maps` in both `createTileProvider()` and `hasOfflineMap()`. That plural name suggests a directory or a collection of maps, but it is really one file: the maps folder joined with `getMapFileName()`. Anyone reading the code may take it for the maps folder and misuse it. Please rename the variable in both methods so it clearly names a single map file. Behaviour must not change: the same path must be built on 4.4 and above and below it, with the same unmounted-storage early returns.

Right now both `createTileProvider()` and `hasOfflineMap()` declare a `File maps`. On KITKAT and above each method first checks that external storage is `MEDIA_MOUNTED`. If it is not, `createTileProvider()` returns null and `hasOfflineMap()` returns false. When storage is mounted, the path is built under the public Downloads directory. Below KITKAT it is built under `getExternalStorageDirectory()`. Either way, "/PlusBikeNaviE/maps/" is joined with `getMapFileName()`. The absolute path is then passed to `OfflineTileProvider`, or wrapped in another `File` and opened as a `MapFile`. The object is a single map file, yet the name `maps` reads like the containing folder, which misleads readers.

I'll rename the local to `mapFile` in both places: the declaration, the two assignments in each branch, and the one later use in each method. Since these are method-local variables, nothing outside these two methods can refer to them, so the rename is confined to this file. I need to check for a clash with `MapFile`, the class whose constructor `hasOfflineMap()` calls. Java keeps the lower-case local apart from the type name, and `new MapFile(file)` resolves to the class, so there is no conflict, even if the two names look alike on screen.

The duplicated path construction in the two methods is tempting to pull into a shared helper. I'm leaving that out on purpose. The early return differs between the two methods (null versus false), so a helper would need its own way of reporting unmounted storage. That would turn a pure rename into a behaviour-bearing refactor. Keeping this change to the rename makes it trivial to review.

No edge cases change. The KITKAT version check, the mounted-state comparison, the path strings, the `OfflineTileProvider` arguments (8, 20, 256) and the try block around `MapFile` all stay as they are. There is nothing new to test. Any existing check that `hasOfflineMap()` returns false when storage is unmounted or the file is missing, and that `createTileProvider()` returns null on unmounted storage, should pass unchanged. A compile of the module is the main confirmation.